In the collections list, pulling up to load more fails. Each load replaces the list with only the newest page, so earlier items vanish from view. The paging position is also never passed to the request, so the same page probably comes back every time. In addition, recycled rows can keep a stale title from an earlier item. Loading more should append the next page to the rows already shown, and each row should show only its own title.

Right now toQuery starts every query from a fresh empty dataList, and the adapter built afterwards holds only that page. So load-more drops what was already shown. Count and index both come from dataList.size(). That happens to equal the page size only because the list was just emptied. Also, onLoadMore checks startIndex%15 == 0 and calls toQuery without ever setting startIndex on selectCollectionKey, so the server is probably asked for the same offset each time. In the adapter, the row resets btRightPhone's visibility on every bind but never clears tvTitleTop. A recycled view can therefore keep text from another item whenever the current bean does not set it.

I will have toQuery build a new ArrayList copied from the current dataList, or an empty one when it is null. I copy rather than add to the existing list so the adapter on screen never sees its backing list change off the main thread. The refresh path should still empty the list first, which I need to confirm. Because dataList now accumulates, totalCount and startIndex must come from collectionBeanList.size(), the page itself. Otherwise startIndex would be 45 rather than 30 after the second page. onLoadMore sets the start index on the key before querying. The adapter clears tvTitleTop at the top of getView. A test should load two full pages and check that the rows from the first page are still there, that startIndex is 30, and that the second request used offset 15.